Several order screens, this basket one included, no longer build because they read ConfigData's order-slicing flag with method-call syntax that probably no longer matches how ConfigData exposes it. The screens should read the flag the way ConfigData now provides it, so the app compiles again. Basket slicing behaviour must stay exactly as it is.

The basket fragment reads ConfigData.isOrderSlicingEnable() in two places. The first is the place-order path, where it combines the flag with dataManager.userWiseOrderSlicing and checkSlicingISApplicable before raising the slicing alert. The second is isOrderSlicingApplicable, which assigns the flag to isConfigOrderSlicing. ConfigData probably exposes this flag as a Kotlin property now, so the call form no longer resolves. I could add a function wrapper back inside ConfigData. The fragment already reads userWiseOrderSlicing as a plain property, though, so switching both reads to property access is more consistent and less noisy.

The spread, ladder and positions fragments need the same switch, for isOrderSlicingEnable and isTrasanctionPasswordEnable. Other files still need a look for leftover call-style uses. Only the syntax changes. The order and short-circuiting of the && conditions stay the same, and the explicit Boolean type on isConfigOrderSlicing still needs the property to be non-null. A test should confirm that the slicing alert appears only when all three conditions hold, and that isOrderSlicingApplicable is false when the config flag is off.